The check-out data generator uses field names that no longer match the shared models. Stops are now identified by a global id. The check-out result should carry the ticket order id, check-in time and check-out time under those names. This lets the SDK and the React Native bridge read check-out results consistently.

Right now the generator builds Stop values with an `id` argument. It fills CheckOutData with `orderId`, `departure` and `arrival`. The Stop model now takes `globalId` instead, matching how beacons and other stop data name the identifier. CheckOutData now spells its fields `ticketOrderId`, `checkInTime` and `checkOutTime`. As it stands, the generator no longer matches either constructor. I'm renaming the named arguments rather than adding aliases to the models, because the models are the shared vocabulary and the bridge code probably maps these names to JavaScript.

The values themselves don't change. The origin comes from the first leg. The check-in time is that leg's departure, and the check-out time is the last leg's arrival, both nullable strings. The destination is still built only when both the last leg's destinationId and destination are non-null; otherwise it stays null rather than half-filled. A test should pin down the forced check-out flag, the null destination when either part is missing, and that checkInTime and checkOutTime come from the correct legs.